The test harness treats every queued service intent as a real start of the tunnel service. Robolectric also queues an intent each time something binds to a service. So when the main screen binds to the tunnel, the harness runs a start command that the app never issued. The tunnel then leaves Idle, and a test cannot check that a fresh launch only binds. Only true starts should reach the tunnel. Tests also need a way to rebuild the main screen, the way a rotation does, from the same activity controller.

Today `waitFor` idles the main looper in 50 ms steps. Each time, it drains `peekNextStartedService`/`nextStartedService` and calls `tunnel?.startCommand(0, 1)` once per drained intent. Robolectric records a `bindService` in that same started-services queue, so the drain cannot tell a bind from a start. A screen that only binds to `TunnelService` still gets a start command. A test that asserts the tunnel stays `BaseService.State.Idle` after login, as the start test will, would probably fail because of the harness, not the app.

Robolectric's shadow application keeps lists of bound and unbound service connections. In each pass I count the connections in those lists that I have not seen before, keeping a set of the ones already counted. That number is how many queued intents came from binds, so I skip `startCommand` for that many and deliver the rest. I use the union of bound and unbound lists as a set because a connection that bound and then unbound within one idle step could appear in both, and I must not count it twice. A connection that binds, unbinds and binds again is one object, so the set counts it once. That is probably fine for the current tests, but it is an approximation. Another way is to inspect each drained intent, but a bind intent and a start intent for the same component look alike, so counting connections is more dependable.

There are limits. The method assumes new binds and their intents show up in the same pass. It also skips the first intents drained, not the specific bind intents, which works only while starts and binds are not mixed in a way where the order matters. The set lives in a singleton object and is never cleared. New activities bring new connection objects, so that should not matter.

Separately, `mainScreen` should keep its `ActivityController` in a public `mainController` so a test can recreate the activity. Tests should pin down two things: a cold launch leaves the tunnel Idle, and an explicit connect still reaches the tunnel through a real start.